The local album list still tallies how many songs each album has, but that per-album song count is no longer wanted. The list should simply show each local album once per album id, in the order first encountered, with no song count attached.

Right now loadAlbums walks every track from LocalMusicSource.query, looks up an SAlbum by album id in a LinkedHashMap, creates and stores one on the first sighting, and increments album.count for every track. The only reason it fetches the album back out of the map is to bump that counter. Once the count goes away, all I need is to insert an SAlbum the first time an album id appears, so a containsKey check followed by put is enough. I'm not using putIfAbsent because it would build a throwaway SAlbum for every track, and it may not be available at the project's Android API level.

The behaviour otherwise stays put. The LinkedHashMap keeps first-seen order, the first track's album name and artist still define the album, and an empty map still calls view.showEmptyView. The class comment should drop its mention of song counts. The count field on SAlbum, and any adapter or view that reads it, probably needs removing in the same change, so I still need to check every use of it. A test should pin down three things: several tracks sharing an album id yield one album, albums keep their first-seen order, and no tracks leads to the empty view.